The van chooser in the tenant panel lists each of the move store's locations by its raw id ("id · type"), and the chip that shows the tenant's currently bound location also shows the raw id. Users don't recognize these identifiers. The menu entries and the chip should show the location's human-readable name, while picking an entry still binds the tenant by id.

Right now vanChooser builds one ItemInfo per BoundLocationCandidate from vm.getMoveStore().stocks. It passes stock.getId() as the id, the label and the value, and uses "id · type" as the description. The chip's LabelRenderer gets the bound id straight from TenantSettings.boundLocationId. So ids leak into every visible string. I'll resolve the name once per stock through LocationList.nameOf(id, composer). That name goes into the label slot and into the "name · type" text. The id stays in the first and fourth slots, and it stays in the bound comparison. onPick still receives an id and writes it into boundLocationId, so binding doesn't change. The chip gets nameOf(bound, composer), and I'll also update the Javadoc to say "name · type".

I'm routing everything through the shared LocationList lookup rather than reading a name field off BoundLocationCandidate. That keeps the chooser consistent with how locations are named elsewhere, and it doesn't depend on whether the candidate carries a name at all. The edge case to watch is bound being null or pointing to a location that no longer exists. I still need to check that nameOf tolerates a null id and returns something sensible, probably the id itself, for an unknown one. A test should confirm three things: menu labels and descriptions show names, the selected item is still matched by id, and picking an item stores the id, not the name.